In the chat room, image messages do not work end to end. Their thumbnails are loaded from the message text, not from the image URL, so the picture never shows, and tapping it does not open the full-size view. Tapping the share area on another user's voice message also does nothing useful, because the share popup is anchored to a view the room layout does not have. Both should work, and tests should cover them.

Today ChatAdapter loads the thumbnail for view types 4 and 5 from item.content, but the image address lives in item.imageUrl, so the thumbnail stays empty. The click on it goes through a ThumbnailClickListener that, through showThumbnail, posts code 1269 to a handler that apparently never handles it, so no dialog opens. The share click has a similar problem. SharePopupClickListener anchors the popup at R.id.Boardirect, but the room layout has no such view. The fix is to load imageUrl, to wire the rows to happy.view.ThumbnailClickListener and happy.view.SharePopupClickListener, which take the adapter, and to anchor the popup at the window's decor view. I don't fix this by adding a 1269 case to the handler, because obj would then be a URL string in one path and a VoiceInfo in the other. That is fragile.

The tests need to pin down both flows. In the image test, I wait until the list has two children. Then I click the second row's gender_image and assert that the latest dialog is showing and its R.id.img ImageView holds a drawable. For sharing, another user posts a voice message, and I click right_layout on that row. I reach the adapter's sharePopup by reflection, perform a click on the first platform item, and wait for the "分享成功" toast.